Rows in the dragon-tiger room list show stale data when they are recycled. A room with no video status yet keeps the previous room's countdown or status text. A room with no road data gets an empty chart but keeps the previous room's banker, player and tie counts. Rooms without data should show blank fields, so users are not misled by another table's numbers.

In DtListAdapter's getView, each field is filled inside its own try block. When getVideoStatus returns nothing for the row's mVid, reading mStatus throws, and the empty catch leaves holder.statusText with whatever the recycled row last showed. The road block already calls gridChart.clearChart() on failure, but it leaves bankerText, playerText and tieText untouched. The chart ends up cleared while the counts still belong to some other room. The cause is the same in both places: recycled views are only reset on the success path.

The fix is to blank statusText in the status catch, and to blank the three count texts next to clearChart(). I want an unknown status code that falls through the switch to keep its previous text, as the comment says. So I touch only the exception path and not the switch default. The comments need updating to match. The Ba and Bavip adapters have the same pattern and should get the same treatment. A test should bind a row with full data, rebind it to a room with no status and no road, and check that all four texts come out empty.